The Robolectric job tests have more than one way of cutting the device's network. FeedsP2JobsTest keeps its own static helper that takes WIFI down, and SubscriptionJobsTest, AssignmentJobsTest and ExamJobsTest borrow it from there, while a network toggle already exists in SendingJobsTest. Two routines for the same offline state can drift apart, and the feeds test is an odd home for shared setup. All offline tests should use the single existing network toggle, so there is one meaning of "offline" across the suite.

Right now FeedsP2JobsTest.goOffline() fetches the ConnectivityManager from the Robolectric application and builds a disconnected WIFI NetworkInfo through ShadowNetworkInfo. It sets mTypeName to "WIFI" by reflection, installs that object for TYPE_WIFI, and clears the active network info. The circulars test calls it, and so do the subscribe-now, assignment-submit and exam-offline tests in other classes. SendingJobsTest already has network(boolean), and a network(false) call probably does the same job. The cost is that the shadow setup lives in two places, and other test classes depend on the feeds test for a helper that has nothing to do with feeds.

I'll replace every goOffline() call with SendingJobsTest.network(false) and delete goOffline. Then FeedsP2JobsTest no longer needs the ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo or ReflectionHelpers imports. Context and shadowOf still have other uses in the file, so those stay. I could move goOffline into a shared utility instead, but network(boolean) already exists and also handles the online direction, so keeping a second copy adds nothing.

Before switching, I need to check what network(false) actually does. The app's connectivity check may look at the active network info, at the WIFI entry, or at the type name, so the toggle should leave the same state goOffline left. Otherwise the "NO internet" dialogs in the subscription and assignment tests won't show. The exam test depends on data from the stored push, and the circulars test expects "Acknowledged" from the stored rows. Those tests should keep passing unchanged, because they are what confirms the offline state is still real.